When a synchronous relay call fails, for example because the inner service is down and the call is refused or times out, the caller still gets its error answer, but the message's entry stays in the sync cache. Nothing consumes it afterwards, so every failed call leaks one entry. Every failed call should release its sync cache entry, and the unreachable-service tests should check this.

In InnerMessageSendQHandler.doRequest, the sync cache id from put2SynCache is a local variable inside the try block. Every catch branch (BusinessException, timeouts, RpcException, ConnectException, Throwable) records the fault and hands off to an error handler, but none of them removes the entry. OuterMessageSendQHandler already removes it, guarded by isSyn, but only in its Throwable branch. The other branches leak it. I will lift wmId out of the try, initialized to null, and remove the entry in each catch when it is set. The exception can occur before put2SynCache runs, so the null check matters. On the outer side I will repeat the existing isSyn guard in every branch. A finally block would also drop the entry on success, where the response path probably still needs it, so the removal stays in the catch branches.

The test needs to pin down that the failed call's entry is gone. The ids look sequential, so after a failure I will put a fresh message, remove it, and assert that removeSynCache on its id minus one returns null. That check relies on nothing else touching the cache in between. I will run it after both the HTTP relay case and the direct-call case.